The Dagger factory that produces the asset tracking overlay's view-model factory is named MapControllerFactory2. That name says nothing about what it builds, and the "2" suffix is confusing. It should carry a name that matches its product, and the test that uses it needs to keep compiling.

The class MapControllerFactory2 implements dagger.internal.Factory. It takes five providers, and its static createMapController returns an AssetTrackingOverlayViewModelFactory. Nothing in the name ties it to that return type, so readers can't tell it apart from other map controller code. I'm renaming the class and its constructor to AssetTrackingOverlayViewModelFactoryProvider, which names what it provides, and changing the static create method to return the renamed class. I'm leaving createMapController under its current name. Renaming that method would spread to more callers, and the method name is a smaller source of confusion than the class name.

Because it's a rename, every reference has to move with it. AssetTrackingOverlayViewModelTest calls MapControllerFactory2.createMapController directly, so that call changes to the new class name. The arguments stay the same, as do the createViewModel call with NoFilter and LocationUpdatesProvider. Any other callers or Dagger wiring that refers to the old name probably needs a look as well. The test should go on building a view model through the renamed class exactly as it did before, with no change in behaviour.